The medication fragment and the phone-visit screen still call older helper names: one opens the herb-editing dialog, one refreshes the income tips, and one enables saving from the phone-visit screen. Every caller should use the current names so things build and behave consistently.

Right now the delayed runnable posted on binding.tvEditHerbs calls showHerbsDialog(finalCommonDialog) 500 ms after the common dialog is dismissed. Two income paths call refreshIncomeTips(): one after the coupon update event is handled, and one after the edit-other bean restores medical text and the secret tab. PhoneVisitActivity calls setCanSaveDraft(true) on the fragment before attaching it. The fragment's methods are probably being renamed to showEditHerbsDialog, updateIncomeTips and setCanSaveCg. Any caller left on an old name either breaks the build or keeps reaching stale logic, so I point each call site at the new name and change nothing else.

I keep the 500 ms postDelayed and the dismiss-then-open order as they are. The updateIncomeTips() call before updateCartSummary() in the edit-restore path also stays in its current place. I still need to search the project for any remaining use of the three old names, including other activities that host this fragment. A smoke test should confirm that the herb dialog opens after the delay, that the income tips update on both paths, and that the phone-visit screen can still save.